Several activity helpers still cast each element they pull from the day-period, disease and symptom lists, and from period messages, back to its bean type or to Serializable. The lists should give back their element types directly, so these casts and their now-needless imports can go.

Today TelePageChangeListener reads activity.dayPeriods.get(arg0) twice and casts it to DoctorTelePeriodBean each time before calling getExtra_day_of_week and getExtra_appointment_date. That is probably because the list is declared raw or with a wider element type. The same casts appear in TelePeriodCallback and TimePagerAdapter. PeriodItemClickListener casts period messages to PeriodMessageBean and to Serializable, and the two item-click listeners cast list entries to Serializable before putExtra. I want the casts gone by relying on properly typed lists, not by adding more casts or wrapper helpers.

The listener's behaviour stays as it is. The label is still built as weekday, two spaces, date, and the arrow logic is untouched. Once the cast goes, the DoctorTelePeriodBean import is unused here and can be dropped, and the same holds for the Serializable and PeriodMessageBean imports elsewhere.

The real prerequisite is elsewhere and still needs a look: dayPeriods has to be typed with DoctorTelePeriodBean elements, and getPeriod_message has to return a list of PeriodMessageBean. The disease and symptom lists need Serializable element types so that putExtra still resolves to the Serializable overload. That overload check matters most. A test should confirm the page label text and that the extras still arrive as the same objects.